The data preview screen no longer compiles against the reorganized Excel library and the moved app paths package. The sheet fields it reads, the loader it calls and the paths import have all been renamed. Other screens also have no simple way to open the preview for a given label, data file path and "show confirm" choice and get the result back through a callback. The preview should build again, keep showing every sheet's rows, column titles and images as before, and be easy to open from elsewhere.

Today the activity keeps its inputs in static fields: labelControl, filePath and showConfirm. Nothing in the file assigns them, so each caller would have to reach in and set them before launching. I want one static entry point that takes a Context, the LabelControl, the path, the confirm flag and a DzActivity.ActivityCallback. It assigns the three statics and then hands off to DzActivity.launch. That keeps the static-field handoff the class already relies on. I'm not moving to intent extras, because LabelControl probably isn't parcelable and the rest of the class reads the statics directly.

The rest is keeping up with the library rename. DzSheet now exposes rows, imageMap and columnNames instead of listSheetContent, bitmapMap and listColumnTitle. The item-building code keeps its logic and only points at the new names. The null guard on columnNames stays, even though the new DzSheet initializes it to an empty list. In loadExcelFile, the check-then-load on ExcelLoader becomes ExcelReader.isSupported and ExcelReader.load, still passing null as the second argument. Unsupported files still fall back to DzExcel.loadFile(filePath, true). AppPaths now comes from paths instead of config. The same renames hit DataSelectPreViewActivity and DataListActivity, and other users of these APIs probably need a look too.

A test should check that the entry point stores all three values before launching, so a second open with different arguments doesn't show stale data. It should check that a sheet built through putCell and putImage yields the same items as before, with images keyed by "row_col". It should also cover both branches of the loader check, including a file ExcelReader does not support.